The model implementation class for the TP address reference type identifies its ADDRESSING feature by the bare number 1 wherever it raises change notifications and wherever its reflective get, set, unset and is-set methods dispatch. Nothing ties that number to the package's metadata. If the feature layout of this type or its base type ever changes, the class silently answers for the wrong feature and sends notifications listeners cannot match. The feature should be identified the same way the package metadata identifies it. Today's behaviour for callers must stay the same.

Today TPADDRESSREFTypeImpl hard-codes the integer 1 in six places. It is the feature ID passed to ENotificationImpl in setADDRESSING and unsetADDRESSING, and the case label in eGet, eSet, eUnset and eIsSet. Each switch falls through to super when the ID does not match, so the base class TPADDRESSREFBASETYPEImpl presumably owns the lower IDs. ADDRESSING's 1 is probably just "the next slot after what the base contributes". That assumption lives only in the number. If a feature is added to or removed from the base type, or the ordering changes, this class starts claiming a feature that belongs to the parent. It also sends notifications carrying an ID that no longer matches the ADDRESSING EStructuralFeature, and nothing fails at compile time.

I want every one of those sites to refer to a named constant on FbxPackage for this type's ADDRESSING feature. That follows the usual EMF convention, and the same cleanup is under way in sibling classes like DEFAULTVALUETypeImpl, EXTENTTypeImpl and SWITCHEDPDUINSTANCETypeImpl. A static final int constant is the right tool because Java switch case labels must be compile-time constants. Resolving the ID at runtime through eClass().getFeatureID(...) would force the switches into if-chains and move away from how the rest of the model is written. I need to confirm that FbxPackage declares TPADDRESSREF_TYPE__ADDRESSING as a compile-time constant, and that it is derived from the base type's feature count rather than typed in as another literal. Otherwise I've only moved the magic number.

The key edge case is that the constant must currently evaluate to 1. If it doesn't, this stops being a pure refactor: notifications would change their feature ID, and reflective access to ADDRESSING would land on a different feature. The eUnset and eIsSet paths matter as much as eGet and eSet here, because unsetADDRESSING reports the old value and the previous set state through the same ID.

A test should fetch the ADDRESSING feature from the package and set, get, unset and check it reflectively on an instance. It should attach an adapter and assert that the SET and UNSET notifications carry a feature ID equal both to the package constant and to eClass().getFeatureID of that feature. It should also check that the base type's features still reach super unchanged.